On the "Your info" rank step (step 5/8), a short screen can't show every chosen thought at once, so the list recycles rank rows while scrolling. When that happens, values get mixed up between thoughts. For example, a slider set to 80 for the first thought can be lost, or can show up on another thought. Each thought's rank must keep the value the user set, whatever the scrolling.

The rank list on FragmentYourInfoRank is a ListView (fragment_choose_list). Each row has a SeekBar, sb_status. When the list scrolls on a short screen, the adapter probably hands a recycled row view to getView for a different thought. The likely bug is that the SeekBar's change listener stays bound to the thought the row was first built for. Then setting the new thought's progress fires that stale listener and overwrites the old thought's value. Or the progress is kept per view instead of per item. I still need to look at the adapter to confirm which. The fix belongs in getView. There I detach or rebind the listener before calling setProgress, and I read and write the value through the current position's item in negativesRank. That is better than turning off recycling, which only hides the problem on longer lists.

The test needs to force recycling. A w360dp-h320dp qualifier keeps the screen short enough. The test picks three negatives, sets row 0 to 80, and then scrolls past the first row so that its view gets reused for the third thought. It asserts the first visible position is above 0, moves forward, and reloads through YourInfoManager.synchronizeNegatives. The stored ranks must be 80, 50, 50, which also pins 50 as the untouched default.